When user info is fetched, the status observer gets a success status with no data before the request even goes out. So no loader appears while the request runs, and a result that has not arrived yet is treated as finished. The status should report loading until the request completes.

Today fetchUserInfo sets statusLiveData to Resource.Factory.success(null) right before it builds the UserRequest and calls userFetcher.updateUser. The comment says this is on purpose, so the observer sees SUCCESS rather than LOADING and publishes the key-provider event once up front. As a result the UI never enters a loading state for this call, and any observer that checks for success with null data runs too early. The fix is to post Resource.Factory.loading(null) instead and keep the request flow the same. The comment needs rewriting too, because its old reason no longer holds.

The one risk is the up-front key-provider event the old comment mentions. If an observer depends on that early SUCCESS, it probably needs to move to the real completion. I should check the observers of statusLiveData, and also confirm that the onSuccess and error callbacks always post a final status so the loader cannot get stuck. A test should check that the first status emitted is LOADING, and that it is then replaced by the callback's result.